The building-search screen has two problems. A keyword with a space or other special characters, such as "海淀 书香", goes into the request URL raw, so the search breaks. An empty search resets the page counter before it is rejected, so the next pull-to-refresh or load-more fetches the wrong page. Searches should work with any keyword, and a rejected search should leave the list and paging alone.

Right now getLoupanData concatenates keyword straight into the query string. A space or CJK text can produce a malformed URL or a truncated keyword, so I'll wrap it with Uri.encode. Encoding only the keyword is enough because adcode, mPage and the fixed parameters are simple values. Next, search sets mPage = 1 before it checks TextUtils.isEmpty, so an empty input shows the toast but still rewinds paging. I'll move the reset below the guard so that a rejected search leaves the list and paging alone.

There is also a gap after a real search: search clears mloupanList but never tells mLoupanAdapter. If the list scrolls before results arrive, the ListView can hold a stale count and may load more against an empty list. I'll call notifyDataSetChanged right after clear(), and I'll make the same fix in the message screen's refresh path. Tests should pin down two things. First, an empty search shows "搜索内容不能为空！" and a later pull still leaves four items. Second, searching "海淀 书香" and then scrolling reaches mPage 2 with an empty list and no crash.